Several names in this title bar class read badly. The companion object carries an unexplained name, RealMatchUtils, that has nothing to do with the bar. Inside setHeadBackgroundMode, the working copy of the mode argument is called num1. Rename these so the code says what it means, with no change in behaviour.

Today setHeadBackgroundMode copies its nullable num argument into a local num1 and defaults it to 3 when it is null. It then uses num1 == 3 three times: to choose a white or color_FF212121 background for llRoot, to pick the opposite colour for tvTitle, and to pass 0 or 1 to setBackModel. The value is plainly a display mode, so I'm renaming the local to mode. The parameter name num stays, which keeps named-argument callers unaffected. The companion object is empty, and its name RealMatchUtils is unclear and describes nothing in this class. I'll drop the name and leave the companion unnamed.

This is a pure rename with no change to logic. Null still maps to mode 3, and every other value still gives the dark bar. One risk is that something refers to RealTopTitleBar.RealMatchUtils explicitly. That still needs a project-wide search before removing the name. The same naming cleanup is going through other classes alongside this one. No new test is needed beyond the existing behaviour: null and 3 give the white bar, other values give the dark one.